After adding a new school on the school screen, leaving with the phone's back key should carry the new school back to the profile form. Today the registration test only leaves through the on-screen back image, so the hardware-back path goes unchecked.

In the registration test, after the add-school screen returns its result to the school screen, the test leaves by clicking R.id.iv_ImageView. It then resumes the profile controller and asserts that cityTextView reads "北京市 海淀区 " plus the new school name. That covers only the on-screen back image. A user pressing the system back key goes through the school screen's onKeyDown. That handler probably has to hand back the same result, and nothing pins it down.

I'll switch this step to call school.onKeyDown with an ACTION_DOWN KeyEvent for KEYCODE_BACK, which needs the KeyEvent import. The existing assertion on the city line then checks the hardware-back path. The new Tencent Weibo login test still clicks iv_ImageView after picking a listed school, so the image path stays covered. The key handler itself in the school activity still needs a look, so it gives the same result as the image click.